The search bar's trailing icon gets its image from an unclear accessor, `Z.g_2.a()`, so nobody can tell what the icon is meant to show. It should plainly be the standard Material close icon, which matches the leading search icon's use of the Material icon set and is easy to read and maintain.

In `SearchBarComposables`, `trailingIconLambda` draws an `Icon` whose `imageVector` comes from `Z.g_2.a()`. That name says nothing about what it returns. The file already imports `Icons` and `Icons.Filled.Search` from the Material icons package, probably for the leading icon. A trailing icon on a search bar is normally the clear action, and `Icons.Filled.Close` says that directly. So I am swapping the opaque call for `Icons.Filled.Close` and adding its import next to the Search import, rather than renaming or wrapping the helper.

The content description, the end padding of `slds_spacing_small` and the `mcf_search_icon_size` size stay as they are. Whatever colour the icon gets now, it keeps. I should check whether `Z.g_2` is still used elsewhere in the project before deciding if it can go. A screenshot or semantics test should confirm that the trailing slot renders the close vector and keeps its content description.